The test suites repeat the same setup steps. Picking an undecodable photo in the video list picker and closing it is written out line by line in the template job test and in the magic video job test. The quick drag-and-drop check on a strip also appears twice, once in the picker tests and once in the editor tools tests. Each repeated sequence should live in one place so that a change to the picker flow or to the drag check only has to be made once.

Today the template job test builds a VideoListFragmentActivity from a photo intent. It writes three junk bytes into "broken.jpg" in the picker's cache dir, wraps the path in a ThumbnailBean, calls onItemSelected and onClose, and then waits for the template_face_more_than_one toast. The magic video test does the same thing but waits for the no_portrait_detected toast. I'll move that sequence into a public static helper on PickerTest, pickPhotoThatDoesNotDecode(picker), which still throws Exception. Each caller keeps its own toast wait and its assertFalse(picker.isFinishing()) check, so the two checks stay independent. After the move this file no longer needs java.nio.file.Files, and it needs an import of PickerTest. Whether its ThumbnailBean import is still used elsewhere in the file needs a look.

The drag check follows the same pattern. PickerTest and EditorToolsTest each build a SimpleItemTouchHelperCallback, select the item for drag, clear it, idle the looper for one second, and assert a scale of 1. To share that, the helper has to cast the adapter to ItemMoveDismissListener rather than a concrete adapter class, since both VideoListDragAdapter and VideoClipListAdapter go through it; I should confirm that both implement that interface. I'm keeping the helpers in PickerTest rather than creating a new utility class because they belong to the picker and the strip. Each test should still assert the same toast or the same scale as it did before.